The command-listener thread class `a` does its socket, stream, string and updater calls indirectly. Each helper fetches a lazily linked call site and invokes its target handle instead of calling the method. This makes the code hard to read and step through. Stack traces show method-handle frames rather than the real calls, and the compiler cannot check argument types or overloads. I want every helper in this class to call its target directly and keep its current behaviour, return values and error propagation, matching the same cleanup in the other updater classes.

Today each small helper in `a` has two stages. It first makes sure a `CallSite` in `linked` is bound. It then calls `getTarget().invokeExact(...)` on it with the untyped arguments and casts the result to `InputStream`, `OutputStream`, `int`, `StringBuilder`, `String` or `boolean`. The targets are plain operations: `Socket.getInputStream`/`getOutputStream`, `BufferedReader.read`, `StringBuilder.append`/`toString`, `String.trim`/`hashCode`/`equals`, closing sockets and streams, `Throwable.addSuppressed`, and three static updater entry points on `es.zensavia.transport.updater.Main`. These are two overloads of `a` (one taking a `PrintStream`, one taking a `PrintStream` and a `Socket`) and `b` taking a `PrintStream`. Any failure is caught as `Throwable` and rethrown through `a.Linkage.pass`.

The indirection adds nothing the class needs. The receivers are fixed JDK or project types, and nothing suggests the targets change at runtime. So I replace each `invokeExact` with a cast of the untyped parameter to its real type and a normal call. I keep the surrounding `try`/`catch (Throwable)` and the `a.Linkage.pass(thrown)` rethrow, so checked exceptions such as the `IOException` from `getInputStream` or `close` still leave the helper exactly as before. I considered removing the helpers entirely and inlining the calls at their call sites. That touches far more of `run` and the command dispatch, and it changes exception flow in ways that are harder to verify. Rewriting only the body of each helper keeps the edit mechanical. The same pattern is being applied in `ChecksumUpdater`, `i` and `UpdateUtils`, so the classes stay consistent.

The casts need care. `invokeExact` failed with a `WrongMethodTypeException` on a type mismatch. Now a wrong argument gives a `ClassCastException`, which still goes through `Linkage.pass`. The riskier spot is `append(value)`. The overload the compiler picks depends on the declared type of `value`. If that is `Object`, I get `append(Object)`, which behaves the same as `append(String)` for strings but differently for a `char[]`. I need to check what type the old call site bound and how `value` is declared. The same applies to `equals(expected)`: `String.equals` takes `Object`, so there is no ambiguity, but I should confirm `expected` carries the same literal the old target compared against. `hashCode` on the command is presumably feeding a string switch and must stay `String.hashCode`.

For the `Main` calls I cast to `PrintStream` and `Socket`. That only compiles if those overloads of `Main.a` and `Main.b` exist with those parameter types and are visible from `a`, so I check their signatures. I also check that `Socket`, `PrintStream`, `BufferedReader` and the stream types are imported here.

Once the body no longer uses the `CallSite`, the lazy linking block at the top of each helper becomes dead code. Its bootstrap lookups may still run and could fail on their own. I need to look at whether that preamble and the `linked` holders should go too, and whether anything else in the project still calls the bootstrap or `Linkage` helpers. I will leave the other updater classes to their own matching edits.

A test should start the thread against a local socket and send each recognised command. It should assert that the right `Main` entry point writes to the output and that trimming and unknown commands behave as before. It should also check that input and output streams and the socket end up closed. A case where a `close` throws after an earlier failure should show the second exception attached through `addSuppressed` instead of replacing the first.